The error-report step in the answer-activity test waits on a check that reads the thank-you popup's message text before that popup may exist. This can throw instead of simply waiting, and a wrong message only shows up as a timeout. The test should wait for the popup to appear, then check the text clearly.

Right now, after the error report is submitted and the server has one report, the test calls await on a lambda that reads text(popup(), R.id.tv_message) and checks that it starts with "感谢您的反馈". If popup() or the tv_message view is not there yet, that helper probably throws or returns null inside the polling lambda, depending on how text and await handle it. That either fails the test at once or is swallowed, and both hide what went wrong. Also, if the message is simply wrong, the only symptom is an await timeout instead of a clear assertion failure.

I plan to split the step. First I await until popup().findViewById(R.id.tv_message) is non-null, which is a safe polling condition. Then I assertTrue that the message starts with the thank-you prefix. This fails fast with an assertion failure if the wording is wrong, and it never dereferences a missing view. I'm assuming the text is set when the view is attached. If it is filled in later, the assertion could race, so I need to check how the popup fills tv_message. Nothing else in the test needs to change.